Two names in RadioPlayerUi mislead readers. The background task's Boolean parameter is called as if it held URLs, but it really says whether to authenticate with Last.fm. The string-splitting helper's name is misspelled "Spilit". Both should be renamed so they read correctly, with behaviour unchanged.

In the AsyncTask inside RadioPlayerUi, doInBackground takes Boolean varargs named urls. The first element only decides whether to call setUserCredits and doAuthentication on obj_lastfm, and only when obj_lastfm is not null. The name urls is probably left over from a template and hides that meaning. I'll rename it to authenticate so the check reads as what it is. The condition, the null guard and the credential calls stay exactly as they are.

The private helper SpilitMyString splits a string at a space no later than index 35, or cuts at 35 if there is none. I'm correcting its spelling to SplitMyString. Because it is private, every caller is inside this class, and I need to find and update each one or the build breaks. The parameter rename is local to the method. Nothing else in the project should need to change. A test on the split helper should confirm the documented example still holds: 50 characters with a space at 32 give parts 0..32 and 32..50, both trimmed.